In the UnUse order list, a response whose code is neither "0" nor "9003", or a body that fails to parse, leaves the refresh or load-more spinner running and shows no error. A late callback after the fragment detaches can also touch dead views. The list should always settle into a clear state instead of hanging.

Right now onSuccess parses the body and branches on responseCode. "0" fills the list. "9003" clears the login state and shows the lar tip, but it never finishes the refreshLayout. Any other code falls through with nothing done. A JSONException, which includes a missing responseCode, is only printed. So the pull-to-refresh or load-more indicator can spin forever, and the loading tip never changes. Separately, the callback runs whether or not the fragment is still attached, so a response that arrives late can touch views that are gone.

I'll put a getActivity() null check at the top of the callback. After that, every exit path gets an ending. The 9003 branch stops the spinners. A new else branch and the catch block each show the error tip and call finishLoadmore and finishRefreshing. The sibling order fragments get the same treatment, so they stay consistent. A test should feed an unknown code, malformed JSON and a detached fragment, then check that the spinners stop, the error tip shows, and nothing crashes.